In the system message list (and likewise the user message list), pulling to refresh while an earlier page request is still in flight can leave old notices mixed into the freshly cleared list, or duplicated. And when loading a further page fails, a retry skips that page entirely. Both lists should show exactly the current result set, in order, with nothing lost after an error.

Right now load() sends a GetNoticesMessage for currentPage and, in onNext, appends whatever comes back to systemMessageList. reload() clears the list, resets currentPage to 0 and calls load(), but a response from a request issued before the reload still arrives afterwards and gets appended to the new list. On failure, onError only calls super.onError, resets the load state and shows a toast. Since currentPage has probably already been advanced by the load-more path before calling load(), the failed page is skipped on the next attempt.

I'll keep a loadGeneration counter that reload() bumps, and have each load() capture the generation and page. Stale onNext results are then dropped. Cancelling the subscription would be another option, but a counter is simpler and doesn't depend on how DefaultSubscriber behaves on unsubscribe. In onError I roll currentPage back by one, but only when the generation and page still match and the page is above 0. That way a late error can't undo a reload or a newer page advance, and page 0 never goes negative. UserMessageList has the same shape and gets the same fix. A test should make a reload race against a slow earlier response and check that it isn't appended, and should check that a failed page-2 load retries page 2.